The composable content lambdas in app.parent2, such as DeviceActionLambda, implement a two-argument callback interface, L2.e_2, whose method is named i. I want them to implement Kotlin's standard two-argument function type instead. Then they can be passed anywhere Compose or Kotlin code expects a (composer, changed) function, with no adapter.

DeviceActionLambda implements L2.e_2 and overrides i(Object, Object). Its kind field picks what it renders: 0 renders DeviceScreens.DeviceCard, and any other value renders AppUtils.CodeExpiryCard. The first argument is cast to the composer G.p_2, and the second is cast to Integer only as a check. Callers that take a standard Function2 content slot can't accept this class, because L2.e_2 is a separate interface with a differently named method. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays exactly as it is, so the rendering for each kind does not change.

This has to happen in every sibling lambda in the package at once. PageCallback, StringActionLambda, MultiRouteLambda, PairingStateLambda and the others all receive the same rename. Any code that calls .i(...) on these objects, or stores them typed as L2.e_2, still needs a look so it moves to invoke and Function2. A test should pass DeviceActionLambda through a Function2-typed reference with kind 0 and kind 1 and check that the expected card is drawn.